The home-page screens (match/offline activities, instrument chooser, home index, recommended teachers, hot/new PK, and others) tag their HTTP requests with bare integers such as 33, 35 and 36 through 41. Each screen has to repeat the same number at the call site and again in onSuccessHttp, with nothing tying the two together. If one side is mistyped or two screens pick colliding numbers, replies get routed to the wrong branch or silently dropped. These request codes should be defined once, in a shared place next to the HTTP configuration, and referred to by name everywhere, with no change in behaviour.

In MatchAndOfflineActivity, the match list refresh and load-more paths call HttpMethod.homePageGameActivity with the literal 40. The offline list paths call homePageOfflineActivity with 41. onSuccessHttp then branches on resultCode == 40 and resultCode == 41 to decide which list to complete and which parser to run. The same pattern appears in the other home-page screens: 33 for the home index, 35 for instruments, 36 and 37 for hot and new PK, 38 and 39 for recommended and searched teachers. The number is the only link between a request and its handler, so every pair has to be kept in sync by hand across at least two places per screen.

The root issue is that these codes are an implicit protocol between HttpMethod callers and the callback, spread across many files with no single definition. I want named constants in UrlConfig in the http package, since that is where request-level configuration already sits and every caller imports from that package anyway. The names follow the HttpMethod method names: HOMEPAGE_GAMEACTIVITY_CODE, HOMEPAGE_OFFLINEACTIVITY_CODE, HOMEPAGE_INDEX_CODE, HOMEPAGE_MUSINSTRUMENT_CODE, and so on. A reader can then match request and handler by name. I considered having HttpMethod pick the code itself, but that changes the callback contract for every caller. A plain constant swap keeps this a pure refactor.

Each constant has to keep its current numeric value: 40 and 41 for the two calls here, and the matching values in the other files. Then nothing observable changes, and any unconverted code that still uses a literal keeps working. The values also have to stay distinct. MatchAndOfflineActivity depends on telling 40 from 41 within one callback, and HotPKActivity does the same with 36 and 37. Both request sites in each pair (refresh and load-more) must use the same constant as the branch, or the load-more reply would go unhandled.

Beyond this file, each screen needs the UrlConfig import and every literal replaced, both at call sites and in comparisons. Some existing comments mention the raw numbers, for example "35 is the request code passed in initData". They will still be accurate but should probably be reworded to point at the constant. I also need to check whether HomePagerFragment already imports UrlConfig. I should grep for other integer literals passed to HttpMethod to catch stragglers.

A test should pin down that each constant equals its former literal and that the home-page codes are pairwise distinct. A behavioural check would feed onSuccessHttp a response with HOMEPAGE_GAMEACTIVITY_CODE and confirm the match list path runs, not the offline one, and the reverse for the offline code.